The token refresh code talks to the HTTP library through meaningless names: a params class with an `a` method, a client whose request method is `d`, and a callback whose success and failure hooks are both called `a`. It is hard to tell which request is sent or which override handles which outcome. The code should use readable library names, in step with the other screens, without changing how token refresh behaves.

Right now the refresh builds a `b_2`, fills it with `grant_type` = `refresh_token` and the stored refresh token through `a`, then calls `d` on a `c_2` with the token URL, those params and an anonymous `a_2<Object>`. That callback overrides two overloads that are both named `a`. One takes an error number and an object: it clears `refreshed`, starts `WelcomeActivity` and finishes all activities. The other takes only the object and parses the response. Because the two hooks share a name and differ only by parameters, it is easy to override the wrong one. Nothing in the call says it is a POST.

I will switch to the readable library types: `AjaxParams` with `put`, `FinalHttp` with `post`, and `AjaxCallBack` with `onFailure`, `onSuccess` and the matching `super` calls. This keeps the project consistent with the department list, list activity and edit screens, which are moving to the same names. The logic inside each callback stays exactly as it is. The call still passes no auth token, only the URL, params and callback. The files not covered here still need checking, because any leftover use of the old names would break the build. A test should show that the refresh still sends both form fields to the same endpoint. It should also show that a failure still resets `refreshed` and returns to the welcome screen, and that a success still reaches the parsing code.